Several parameters and local variables in the ad code have misspelled or meaningless names: platfromName, popFactory, plateFormField, modifyTypeObj, listener2. They make the reflection and event-reporting paths harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AbstractAdPlatform.sendAdEvent the platform-name parameter is spelled platfromName. It feeds the "tab1" key of the AdRequestEvent, while the neighbouring sendEvent already spells it platformName. In the same cleanup, AdManager's constructor calls its factory popFactory. Its reflection lookup holds a plateFormField and a modifyTypeObj, which is really the per-platform Config.Platform object. GameConfigManager.setListener takes listener2. None of these names says what the value is, and the typos break searches for "platform".

I'm renaming them to platformName, platformFactory, platformField, platformConfig and gameListener. All of these are parameters or locals, so nothing outside their methods refers to them and the renames stay inside each method body. The event keys "tab1", "tab2" and "ad_t", the field names passed to getDeclaredField, and the null checks all stay the same. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a compile confirms that every use inside each method was updated.